Observers across the app set view visibility with bare integers such as 0, 4 and 8, and comments exist mainly to say which flag each number means. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and the behaviour should stay exactly the same.

In ReturnTTNStateObserver, the TTN error line's visibility is set with the literals 0 and 4 depending on isShowTTNError(). The comment above it has to put "(4)" in brackets to say that this is INVISIBLE, not GONE. The choice is deliberate: INVISIBLE keeps the error line's space, so the layout does not jump when the error toggles. Replacing the numbers with View.VISIBLE and View.INVISIBLE makes that intent readable from the code itself. The "(4)" in the comment then adds nothing and can go, while the explanation of why INVISIBLE is used should stay. View is already used as a type in this method, so it is probably imported already. That still needs a check.

The values must not change. In particular, this spot must stay INVISIBLE and must not slip to GONE during the cleanup. The same substitution applies to the other observers that use 0/4/8, such as the login, upload and device-pair observers. Each one needs care to keep its GONE or INVISIBLE choice, and each file needs the View import if it lacks one. A test should pin down that when the error is hidden the view is INVISIBLE, and when shown it is VISIBLE.